The "home" start code of the app-start run stops too early. It walks the pad's home through the keypad, the SMS login, the week calendar, logout, the demo account and an assistant's password login. Then it only prints the name of the activity the assistant login would start and saves the home screen. The assistant console never runs. Its class list, QR-code scanning, network test, log upload and "go to class" exit are never exercised end to end. We want this run to carry on into the console and do its jobs. It should then log the assistant in again and save whatever screen is on top.

Right now `start()` calls `home(servers.school.home)` when `start.code` is "home". `home` receives only the `HomeApi`. After `LoginActivityTest.logInByPassword` it prints the started component's class name and returns the `TodaySchedulesActivity`, so `save` captures the home screen. The intent the login produces is never opened. Everything the assistant console does is left to the unit tests in the assist package, and the full run never reaches it.

To drive the console I need more than `HomeApi`. Scanning a class requires `servers.school.assist.qrUrl(id)`, and checking the upload requires `servers.school.assist.logs()`. So `home` should take the whole `StandInServers` and read `school.home` itself. The call in `start()` changes with it. I'll open the login's intent with `Pad.open` and cast it to `AssistMainActivity`. Then I'll hand it to a separate `console` method, so `home` doesn't grow into one long script.

The console depends on hardware that Robolectric lacks. `AssistDeviceFragmentTest.setUp` already registers a back camera through `ShadowCamera`. Rather than copy that code, I'll pull it out into a public static `addBackCamera` that `setUp` still calls. I'll do the same with its private `scanClass`: it becomes a public static `scanQrCode(console, text)` that finds the class list on the activity it is given, and `scanClass` keeps working by delegating to it. The network page probably reads the SSID, so I'll give the `WifiManager` a `ShadowWifiInfo` with a connection named 校园网. The speed test should run against the shadow that `AssistNetworkFragmentTest.NetworkCounters` provides, so that class goes into the `@Config` shadows alongside the qualifiers. All of this setup belongs at the top of `home`, before any activity starts, so the shadows are in place when the console is created.

The script in `console` goes like this. It scans classes 501 and 502 and follows the console after each scan. It takes child index 2 of `assist_device_class_list`, which is the second class, since child 0 is the add cell. It long-presses that card, taps `assist_class_delete`, and confirms through `TodaySchedulesActivityTest.tapDialog` with `bt_dialog_right`. Next it opens `assist_network_menu`. The button may not be laid out immediately, so I wait until it is shown, click it, and then wait up to 40 seconds for it to become enabled again, since the test itself takes 30 s. After that it long-presses `assist_version`, confirms, and waits for a toast. It prints the toast text and the keys the school kept in `logs()`, which shows the upload actually arrived. Finally it taps `assist_lesson_menu`, confirms, follows back to home, and logs in again. The returned screen should show the refreshed class list.

On edge cases, the fixed `getChildAt(2)` assumes the console starts with no classes for this account. If it starts with some, the wrong card gets deleted, so that assumption is worth checking. `ShadowToast.getLatestToast()` could pick up a toast from earlier in the run. That probably doesn't happen here, but I should watch for it. The waits use `Pad.waitUntil` with a label so that a stall says which step hung.

As for testing, the existing `AssistDeviceFragmentTest` cases must still pass after the refactor, and `scanClass` should behave exactly as before. The app-start run under "home" should end with the console's second login and print the toast and the stored log keys. The saved image should then be the console, not the home screen.